The logic model that is being introduced (Datalog rules, SPARQL patterns, expressions, literals and so on) needs every object to be interned, so that equal objects are identical and can be compared by reference. The interning manager today has to be subclassed separately for each interned type, which would mean a large amount of repetitive code across many small classes. I want a single shared interning facility that any logic-model class can use. It must keep objects of different classes apart, release objects that are no longer used, and keep identity intact after an object is deserialized.

The generic InterningManager holds weakly referenced entries in hashed buckets. Each entry carries m_hashCode and m_next, and the manager relies on m_entries, m_size, m_referenceQueue, processQueue, getIndexFor and ensureResized. Each kind of object probably gets its own concrete subclass that knows how to compare and create its instances. That works for a few types, but the new logic model has many classes: LogicObject is meant to be the base of all of them, and Literal is only one example. Giving each of these its own manager and its own table would mean a lot of near-identical code.

My plan is to put one manager inside InterningManager, a SharedInterningManager exposed as s_instance, for every class that derives from a common InternedObject base. Each class supplies three things: a precomputed hash code, its Class object, and a Creator that builds the instance. The lookup walks the bucket and compares hash codes first. On a match it asks the existing object whether it equals the requested class and arguments. The Class is passed into that comparison, so a Literal can never be mistaken for another class whose arguments happen to hash the same. Literal.interningEquals checks objectClass == Literal.class before it looks at its fields.

I use overloads for one to four arguments, both for interningEquals and for Creator.create, instead of a single method that takes an Object array. That way each subclass compares and casts its own typed fields directly. The varargs array from intern is unpacked once in equal and create. The hashCode helpers on InternedObject cover the common field shapes with the usual 31-multiplier scheme. The boolean variant mixes in Primes.SMALL_PRIMES, which I still need to check is in the util package and has at least three entries.

Several edge cases matter. During the bucket scan, an entry whose hash code matches and whose referent has been collected is unlinked on the spot and m_size is decremented, along with the processQueue call at the start. After an insertion ensureResized runs so the table keeps growing. The method is synchronized because every logic class shares one table. A call with more than four arguments falls into the default branch and silently uses only the first four, and a call with none would fail, so callers must stay within one to four. A Creator that overrides the wrong arity gets the UnsupportedOperationException from the base method, which makes the mistake loud rather than quiet.

InternedObject implements Serializable. Each concrete class therefore needs a readResolve that re-interns itself, as Literal does by calling create, or else a deserialized copy would break reference equality. Beyond this file, LogicObject extends InternedObject, Literal calls s_instance.intern, and every other logic-model class will need the same pattern. I still need to confirm that the existing abstract manager's members are reachable from a static nested subclass in the way I use them.

For tests, I would check the following. Literal.create called twice with the same lexical form and datatype returns the same instance. Changing either the lexical form or the datatype yields a distinct object. A serialization round trip returns the identical interned instance. Two classes given deliberately colliding hash codes and equal arguments stay distinct. Once strong references are dropped and collection runs, the table shrinks and recreating the object still works.